When an image load fails, a custom image target learns nothing. The loader looks up the error drawable resource and then throws the result away, and the target interface has no way to report a failure. A target that wants to show a fallback cannot do so. Targets should be told when a load fails and be given the error drawable: the resource if one was set, otherwise the drawable supplied. Existing targets must keep working without any changes.

Today the failure branch of ImageTargetAction resolves the drawable only when errorResId is non-zero, through loader.context.getResources().getDrawable, and the comment there admits the result is unused. When no resource id is set, the errorDrawable is never touched at all. ImageTarget declares only onBitmapLoaded, so the action has no way to hand anything over. That is the whole cause: the interface lacks a failure callback.

I plan to add onBitmapFailed(Drawable) to ImageTarget as a default no-op method. Making it abstract would break every existing implementer, and a target that has nothing to show should keep its current content anyway. In the action, I pass the resolved resource when errorResId is non-zero and otherwise pass errorDrawable, which may be null. I keep the precedence the existing branch already implies, resource over drawable. The ImageView path should not change. Its failure must still leave getDrawable() null, and the existing test assertion keeps checking that.

The test first keeps the failing-into-view check. Then it builds an anonymous ImageTarget that records what it is given. It submits an ImageTargetAction directly for the missing file, with errorResId 0 and a ColorDrawable as the error drawable, and waits until the recorded value is that same instance. A case with a non-zero resource id would also be worth covering. The test name should be updated to say that a failing URL now gives the target its error drawable.